The favourite-sticker model builds its request proxy with a bare numeric request code, 42021, rather than the project's named request command. The code's meaning is opaque, and it can drift from the shared definitions. Use the shared command so this request is identified consistently with the others.

Right now `GetFavStickerModel.onBuildProxy` creates a `GetFavStickerProxy` with the literal 42021 as its request code, the APACHE_GET method and the model as listener. It then calls `requestFavSticker(userId, start, length)`. The start cursor is passed through unchanged. A bare number tells a reader nothing, and if the shared command table changes, this call site silently keeps the old value. I'll use `ReqCommand.REQ_UPDATE_FAV_STICKER` and import `ReqCommand`. The request method, the listener and the arguments to `requestFavSticker` stay as they are.

One thing still needs checking before I swap it. The constant's name says "update", but this is a fetch. I have to confirm that its value actually equals 42021 and that the response dispatch keys on that same value. If they differ, responses would be routed wrongly. A test should assert that the proxy built here carries the same request code the listener expects.